The track-map view model refers to map markers through an unclear type, g_2, and calls single-letter accessors on it (e(), b(), c(), d()). Nobody can tell from reading it what each call returns, and it breaks whenever the map library is updated. The code should use the Google Maps SDK's public Marker type and its documented properties instead. Behaviour must not change: marker names, positions, bearings and sector labels should be read and saved exactly as they are today. The neighbouring map classes are being moved to the same public API at the same time.

Right now TrackMapViewModel stores startMarker, finishMarker, startFinishMarker, the observable sectorMarker and the sectorMarkers map as g_2. It reads them through e(), b(), c() and d(). From how they are used, e() feeds trackNameText and the stored marker names, b() returns the LatLng passed to toLocation, c() becomes the Location's bearing, and d() fills the sector-number label. Those names say nothing about their meaning, and they are not a stable surface to build against.

The fix is to import com.google.android.gms.maps.model.Marker, swap it in for g_2 everywhere in this class, and use the named properties: title for e(), position for b(), rotation for c(), and tag for d(). I prefer this to a local wrapper or a set of extension functions. The other map code is already moving to GoogleMap, MarkerOptions, PolylineOptions and BitmapDescriptorFactory.fromBitmap, so using the real API directly keeps the classes consistent, and every call site then documents itself.

I have to be careful that each mapping keeps the old meaning. rotation is a Float, so the bearing assignment in toLocation is unchanged. position is a LatLng, which is what toLocation already expects. title is nullable on the Kotlin side. trackNameText.set already gets a nullable value through the safe calls, but the non-safe calls in the save and update paths (addMarker's name argument, and it.name = it.title) need a look to confirm the receiving types accept String?. The tag mapping is the one I trust least. tag is an Any?, and String.format will print whatever object it holds. The sector markers created in MapView set a title from the 0-based key and no visible tag, so I should check where the markers behind sectorMarker come from, and whether the old d() really matched tag, before I rely on it.

The ordering details in this file must survive untouched. Markers are still written in the order start, start/finish, sectors, finish. Having both a start and a start/finish marker still writes two START_LINE rows. sectorMarkers stays a LinkedHashMap declared as HashMap<Int, Marker>, so insertion order is kept. The finish line is still saved with an empty name. In the update path, sectors are still matched by number against the map key, and stored markers with a null number keep their old name. None of this logic changes, only the accessors.

Other code has to move in step. MapMarker.setSectorMarker already takes Marker, and MapView switches to GoogleMap, MarkerOptions and addMarker. Any remaining code that assigns these fields, such as the fragment that handles map clicks and drags, has probably been using g_2 too and must be converted, or the build will fail on type mismatches. The listener overrides, like the loaded callback becoming onMapLoaded, also have to match the real interfaces, or the compiler will reject them.

A test should check that saving a track produces TrackMarker rows with the expected type, name, latitude, longitude and bearing, in the start, start/finish, sectors, finish order. It should also check that the finish row's name is empty, and that updating renames only the sectors whose number matches a key. Marker is hard to construct in unit tests, so mocking it, or pulling the conversion behind toLocation, may be needed. A check on the sector label text would catch a wrong tag mapping.